The drawing-record model misnames the 0xF014 record (61460). It is treated as a shape offset with offsetX and offsetY fields, but it is really an arc rule whose two 32-bit values are a rule id and a shape id, like the callout rule record. The class, its fields and the code that reads them should be named for what the record is, so the parsed data reads correctly.

Today RecordHelper builds a ShapeOffsetRecord for header type 61460 and gives it a length of 8. RecordReader then fills offsetX from the long at byte 0 and offsetY from the long at byte 4. The bytes are read the right way. Only the meaning is wrong. This record is the arc rule in the solver container, and its layout matches CalloutRuleRecord: a rule id and then a shape id. Calling those values "offsets" misleads anyone who uses them for geometry.

I'll rename the class to ArcRuleRecord and its fields to ruleId and shapeId. I won't fold it into CalloutRuleRecord, even though the layout is the same, because they are different record types and each should keep its own class. The default constructor still uses 0xf014 with length 8. The reads in RecordReader stay at offsets 0 and 4, so parsing does not change. RecordHelper's factory case and both files' imports need updating. Any code outside these files that used ShapeOffsetRecord or offsetX/offsetY probably needs a look too. A test should parse a 61460 record and check that ruleId and shapeId hold the first and second 32-bit values and that the object is an ArcRuleRecord.